When a user logs in and the photo of the day is shown, but its image cannot be loaded (for example, the image server is out of reach), the dialog seems to stay stuck loading. The user cannot get into the app. Even without the image, the dialog should stop showing progress, name the photographer and offer the way to the home page.

The photo-of-the-day dialog probably ties the end of its loading state to a successful image load. It hides content_processbar and reveals layout_access_home_page and the photographer's details only in the image's success path. When the image request fails, nothing moves the dialog out of its loading state, so the user sees a spinner and has no way in. Other screens had the same gap. LandMarksDetail's onFailure and LandmarkInfo's empty-result branch never hid their progress bars, and they now do. I want the same treatment here. Whatever the image-load outcome, the failure path should hide the progress bar and show the photographer and the access layout. The image is decoration, and it should not gate entry to the app. I should check the real success path so the failure branch shows the same elements without duplicating image-specific work.

The test should set up a featured photo on the server from another user. It should probably also have a like, so that it qualifies as the photo of the day. It then makes "images/" fail, logs in through the UI, and waits for the dialog. It must pin down three things: the owner's username appears, layout_access_home_page is shown, and content_processbar is GONE. In a finally block, it clears the failure and unfeatures the photo so other tests are not affected.